The label component's text accessor has an unreadable name made of a long run of "v"s plus a trailing digit. Every screen that fills label text has to call it that way: game analysis rows, contest analysis, the game printout and the model selection status line. Calls like that are hard to read, easy to mistype, and can't be searched for by meaning. The text accessor should have a plain, readable name at every call site. Behaviour stays as it is.

Right now `_pslbl3`, `_pslbl5` and `_linfo` are all label wrappers. Their text is read and written through `_getvvvvvvvvvvvvvvvvvvvvvvv0` and `_setvvvvvvvvvvvvvvvvvvvvvvv0`. In this file the row display sets the formatted numbers on `_pslbl3`. It reads them back to pass into `arfcommon._buildhighlightedtext` with the RC numbers in yellow, then stores the highlighted result. It also sets `_pslbl5` to the cached `lbl5` info. Nothing about the logic is wrong. The problem is only the name, which says nothing and looks almost the same as its neighbour `_setvvvvvvvvvvvvvvvvvvvvvvvv2`.

I'm renaming the pair to `_settext` and `_gettext` inside the label class itself. I'm not adding a wrapper next to the old names, because two names for one operation would keep the confusion alive. That means every caller in every module has to move in the same step, or the build breaks. That covers this file, the print routine, `analisesconcursos` and the model screen's `_start` and `_updateinfo`. The other unclear accessor, `_setvvvvvvvvvvvvvvvvvvvvvvvv2`, probably deserves the same treatment, but I'm leaving it for now to keep this change narrow. The getter still returns Object and callers still wrap it in `BA.ObjectToString`. The setter still takes the highlighted Object from `_highlighted[0]`, so its parameter type must stay Object. A test should confirm that a set followed by a get returns the same value. It should also confirm that the yellow highlighting of RC numbers still appears when RC is non-empty and is skipped when RC is empty.